The "more" footer on a program's VOD episode list asks the server for the wrong offset when the last row is only partly filled. Episodes are laid out three to a row. The "sum" offset sent is three times the number of rows, so 20 episodes in 7 rows send 21 instead of 20. The effect is that one or more episodes can be skipped when the next page loads. The request should carry the number of episodes actually held, and a test should pin this down.

In ProgramVodDetailActivity, the load-more request builds postParam with "program_id" and "sum". It computes "sum" as 3 * adapter.getCount(). The comment beside it assumes every row is full, so 10 rows send 30. The adapter counts rows of three items, though, not episodes. When the item count is not a multiple of three, the product overshoots. For example, 20 episodes in 7 rows send 21. The server then presumably starts one past the last held episode and drops one. I could try to correct the row arithmetic, but the activity already keeps the episodes in `list`, so sending `list.size()` is simpler and exact. I'll rewrite the comment so it says the offset counts items, not rows. I still need to check that `list` holds only the episodes gathered so far and that a refresh resets it, so the size matches what is displayed.

For the test, I'll open the detail activity with id "8" and wait until the adapter count equals the header count plus 7. Then I'll pull the list down to refresh. The test comment says this refresh brings 20 episodes, and the footer appears, which means more is offered. Clicking layout_footer_more should produce the third "Index/Request/request" call, and its "sum" field must be "20". A row-based formula could not produce 20 with 7 rows, so this case catches the old bug.

To drive the refresh I need a small helper that fakes a pull gesture through MotionEvents. It sends a DOWN at y 10, MOVEs in steps of 20 up to 610, then an UP. That needs the SystemClock and MotionEvent imports. Using a gesture keeps the test going through the list's real pull-to-refresh handling rather than calling refresh code directly.